Checkout offers stored cards and, where the organization accepts it, iDEAL, but there is no way to pay in cash through InComm. The retailer screen already exists, yet nothing in checkout leads to it. When the organization accepts InComm, checkout should offer it as a choice beside the cards and iDEAL. Placing the order that way should empty the cart as usual. It should then take the rider to the retailer screen with the order's barcode, amount and identifier, so they can find a store to pay at. The usual receipt should not open, because the order is still unpaid.

Today the place-order click checks only one thing: whether the selected radio id in storedCardsGroup is IDEAL_ID. If it is, it places an iDEAL order, and anything else goes through selectedCard(). placeOrder passes card and ideal into presenter.createOrder, and every other payment slot is null. The slot three places after ideal is probably the InComm one, so I will pass an Incomm there. showIdealOption adds the iDEAL radio button only when "ideal" is in acceptedPaymentMethods. Its early return means I cannot simply append a second option below it, because the InComm check would be skipped whenever iDEAL is absent.

I will turn that guard into two independent checks. Each one adds its radio button only if the method is accepted and the button is not already in the group. I am keeping the existing function rather than adding a sibling, because it is already called from the place that refreshes the stored cards. It needs a new string resource, checkout_incomm. The new INCOMM_ID is 0x7001, next to IDEAL_ID. It stays well below CARD_ID_BASE, so card ids and the offset arithmetic in selectedCard() are not disturbed. The click handler becomes a when over the checked id, with iDEAL, InComm and a card fallback. placeOrder gains an incomm parameter with a null default so existing callers stay unchanged.

The check compares against lowercase "incomm", the same way "ideal" is checked. The organization's configured list may well say "InComm", so I need to confirm that acceptedPaymentMethods is normalized to lowercase where it is filled. If it is not, the option would never appear.

The bigger difference is after success. Today the success callback shows the status and empties the cart. It then observes the first entry of the order history, sorted by created_at descending, and opens its receipt. An InComm order is not paid until the rider hands cash to a retailer, so a receipt is wrong there. When paymentType is PaymentTypes.INCOMM, I will start SelectRetailerActivity with three extras: the barcodeDetail, the amount as subtotal() minus discount, and orderNumber as the order uuid. Then I finish the checkout and return before the history lookup. The cart is still cleared first, which matches the card and iDEAL paths. The extra keys "INCOMM_BARCODE_DETAIL", "ORDER_INCOMM_AMOUNT" and "INTENT_INCOMM_ORDER_UUID" must match exactly what SelectRetailerActivity reads, so I need to check its intent handling. The amount is computed at success time from the cart. That should be fine, because the cart store is cleared asynchronously inside a coroutine, but it is worth confirming that subtotal() reads the activity's own cart copy and not the store. barcodeDetail might be null if the backend omits it. The retailer screen should cope with that, but it needs a look.

The class comment explains how each payment method completes, so it should now say that an InComm order is paid in cash at a retailer chosen on the screen that opens after placing it.

The test should drive the whole path. It should set the organization's accepted methods to include InComm, put a product from the store's search into the cart, and open checkout. It should then check the InComm radio, place the order, and assert that the next started activity is SelectRetailerActivity with a non-null barcode detail, the expected amount and the order uuid. From there the existing city/state search and malformed-ZIP checks can run inside that activity instead of a bare FragmentActivity. Teardown must empty the cart and restore the accepted methods so other tests are unaffected.